The class in the styles package that describes component borders is named `Spacing`, even though what it builds are border lines, empty borders and compound borders passed to `setBorder`. The name misleads readers into thinking it handles margins or padding. It should be called `Border` everywhere it is used, so that the name matches what it does and the panels read clearly.

In this panel, `Spacing.createLine(1, Colors.lightGray)` and `Spacing.createEmpty()` produce two values, and `Spacing.createCompound` combines them into the borders given to `bodyStyle.setBorder` and `paddingStyle.setBorder`. Each compound puts the line on one side only: on `body` it is the second argument, and on `padding` it is the first. Right next to these calls are `setPadding` and `setPaddingUnit`, which are where spacing is really set. So the `Spacing` name suggests the wrong concept. The cleanest fix is to rename the type to `Border`. It is already used only through `setBorder`.

The factory methods keep their names and arguments: `createLine`, `createEmpty` and `createCompound`. That keeps every call site a plain rename of the type, with no change in behaviour. It also means the side order of `createCompound` stays as it is, so each line stays on the same edge.

Other panels need the same edit. These include AdmissionSchedulePanel, ScheduleListScreen, MedicationPanel, VaccineCardPanel, SampleAttachmentPanel, ClothExceptionPanel2, ProfessionalSchedulePanel and AdmissionListPanel. One file imports `ui.BorderFactory` next to `styles.Border`. That is no clash, but I should check that no file also imports something else named `Border`.

A test should confirm that everything compiles and that each panel still draws its light-grey line on the same edge as before.